The view-binding setup in SimpleBrowserActivity, and in the other activities, fragments and dialogs built the same way, wraps every ViewBindings.findChildViewById call in an explicit cast to the declared type. That is redundant noise. The lookups should read cleanly, with no change in behaviour.

In SimpleBrowserActivity the binding is built by hand. The code inflates the layout, looks up the QMUILoadingView, the ProgressBar and the QMUIWebViewContainer one at a time, and advances missingId before each lookup so that a failure names the first view that was not found. Every lookup is cast to the same type the variable already declares. ViewBindings.findChildViewById is probably generic in its return type, so the compiler already infers the type from the assignment and each cast adds nothing. I will drop the casts only where the result is assigned to a typed local. The root cast to QMUIConstraintLayout stays, because the inflater returns a plain View.

This affects nothing at runtime. A wrong type would still fail at the assignment, and a missing view still returns null and takes the same missingId path. The same cleanup applies in the sibling classes. Where a lookup is used only in a null check, as in SettingActivity and VipBenefitsDialog, there is no typed local to infer from, so those casts are left alone. Checking that the project compiles is enough. Existing tests of the binding setup should still pass unchanged.